View lookups in the main screen and its tab fragments are nullable and unchecked. A missing or renamed view ID in a layout does not fail at the lookup. It surfaces later as a confusing null or type error, or as a quiet misbehavior. Lookups of required views should fail immediately with a clear error that names the problem, so layout mistakes are caught at once.

In `YuewanFragment.onCreateView` I inflate `fragment_yuewan` and pull out the `ViewPager` and the `TabLayout` with `root.findViewById`. Both calls can return null. The pager is assigned into a non-null `viewPager` field, and the tab layout's result is dereferenced right away to call `setupWithViewPager`. If an ID is missing from the layout, the failure is an opaque NPE or platform-type assertion that does not say which ID was wrong.

I'll switch both lookups to `ViewCompat.requireViewById`, which throws an `IllegalArgumentException` when the ID is not found in the view. I prefer it over adding `!!` or `checkNotNull` at each call site because it is one consistent idiom, works on older API levels through AndroidX, and matches `ActivityCompat.requireViewById` in `MainActivity`. The other screens in this sweep probably need the same treatment and still need a look. Behavior with correct layouts is unchanged. A test that inflates the fragment should confirm that the pager gets its adapter and the tabs are wired, including when `AppManager.displayPeiWan()` adds a second page.